The ServiceAdapter that the detail screen's saved-state properties need, the expanded-plates flag and the cropped-images list, cannot be built from a property listener and an option. That constructor sits on the panel-menu ServiceAdapter instead. Move that behaviour onto the property-holding adapter.

Today the (PropertyListener, int) constructor lives on the ServiceAdapter that implements PanelMenuCallback and BitmapRecycler. For option 13 it creates a BundleProperty keyed "cropped_images" with an empty ArrayList default. For any other option it creates one keyed "isExpandedNumberPhotoDetailWidget" with no default. Either way it stores the property in target, sets type to option, and registers the property with the listener. That is property-holder work. The other ServiceAdapter, the one with a target field and resolveFieldName, is the natural home for it, and the new MultiRoleHolder plate-panel constructor takes its expanded flag as a ServiceAdapter.

I move the constructor as it is, with the same keys, the same defaults and the same registration, and delete it from the panel class. I don't rewrite it around the new BooleanState or ObjectState helpers, because those pass a null listener and this path must register. The panel class then has no constructor taking (PropertyListener, int), so I still need to check every call site across both classes and update any that used it. A test should check that option 13 registers a "cropped_images" property defaulting to an empty list, and that another option registers the expanded flag, each stored as target.